Several view-binding classes, including the one for the taxonomy header view holder, resolve their views through helpers that sit outside the binding library the rest of the project uses. They call a ViewFinder class from a `binding` package, or helpers with unclear names like `d_2` and `b_2`. This makes the binding code hard to read and inconsistent. It also ties the code to helpers that duplicate what the binding library already gives. The wanted outcome is that every binding resolves, casts and wires views through the library's standard utilities. Runtime behaviour must stay the same for required, optional and plain lookups.

Right now TaxonomyHeaderAdapterDelegate$TaxonomyHeaderViewHolder_ViewBinding imports `binding.ViewFinder`. It calls findRequiredView with a type argument for avatar, headerTitle, text and crumbsView. It calls findOptionalView for twitterName and flowLayout. followButtonBlock uses plain `source.findViewById`, so it is null when the layout lacks it. The other bindings have the same problem in other forms: opaque `d_2.c/d/e/b` calls and a `b_2` listener whose method is `b`. The underlying issue is that the project carries its own lookup helpers next to butterknife, which already ships them in `butterknife.internal.Utils`.

For this file the mapping is direct. Typed required lookups become `Utils.findRequiredViewAsType`, and typed optional lookups become `Utils.findOptionalViewAsType`. The message strings and class arguments stay exactly as they are. Keeping the existing field-description strings matters, because they probably feed into the error raised when a required view is missing. I leave the plain findViewById for followButtonBlock alone. Its comment says it has no required check and no type check. Wrapping it would change behaviour for layouts that omit it. The constructor still calls `super(target, source)` into FollowableViewHolder_ViewBinding, and that stays as it is.

The sibling bindings need the matching swap. In the `d_2` usages, `c` corresponds to optional-as-type, `e` to required-as-type, `d` to an untyped required lookup, and `b` to castView. `b_2` becomes DebouncingOnClickListener with `doClick`. After that I should check whether anything still imports ViewFinder or the `g6` helpers before deciding what to do with them. A test should bind each holder against layouts with and without the optional ids. It should assert that optional fields are null, required ones are populated, and that a missing required view still fails with the field name in its message.